The combo promotion panel shows the wrong discount amounts for some settings. With "discount over net" (g_dessobreneto) and "package/unit" (g_bultounidad) both on, each item's discount should be taken from the net price of the whole package. A 100% item discount should make the promo price exactly zero. Today the panel's figures disagree with how order lines are priced.

When g_dessobreneto is on, order lines take the discount percentage over the price without tax. When g_bultounidad is on, the price is per package, scaled by the list's prescan. The combo panel's labels for list price, discount amount and promo price need to follow the same rules, and probably do not today. My guess is that the panel either takes the percentage over the gross price or applies it to the unit price and not the package price. A second case matters: if a 100% discount is taken only over the net price, the tax part stays and the promo price ends up above zero. The customer reads "100%" as free, so a full discount has to take the whole gross price.

I'll compute the package list price first. I'll take the percentage of its net value, and subtract that from the gross. When the percentage reaches 100, the discount equals the full gross.

The test sets both flags, sets prescan to 6 on product 101 and a 100% discount on 102. It checks that row 1 shows "P.Lista: $ 60", "(-10% = $ 4.96)" and "P.Promo: $ 55.04". It checks that row 2 shows "(-100% = $ 20)" and "P.Promo: $ 0".